The pull-to-refresh list view has misspelled and inconsistent names throughout: "Refersh" in its public toggles, "UnVsible" and "UNVISIBLE" for collapsing the header, "RADIO" where a ratio is meant, and locals or fields named in snake case with a b_ prefix or after a layout id. This makes the class hard to read and search, and the typos leak into every caller's code. I want the spelling and naming cleaned up so the public methods read correctly (supportFootHitRefresh, showHeadRefresh, hideHeadRefresh), with no change in behaviour.

The class works, but its vocabulary is noisy. The public toggles are supportFootHitRefersh, showHeadRefersh and hideHeadRefersh, backed by fields with the same misspelling. The protected collapse routine is resetHeaderHeightToUnVsible, and it animates with SCROLL_DURATION_TO_UNVISIBLE. The pull divisor is OFFSET_RADIO, even though the comment in the ACTION_MOVE branch makes clear it is a ratio: the header grows by the drag distance divided by it. In onTouchEvent the locals b_result, b_headViewNotRefeshing and b_footViewNotLoadingData mix a Hungarian prefix with another typo. The cached header hint TextView field is named after its layout id, xlistview_header_hint_textview, unlike fields such as mHeaderViewContent, which use the m prefix.

This is a pure rename. Every behavioural detail stays as it is: 600 and 400 ms durations, the 1.3f divisor, the state numbers checked against 2 and set to 3, the order in which mPullRefreshing is cleared before the conditional collapse, and the swallowed exceptions around super.onTouchEvent. I also keep the comments' meaning and only update the identifiers they mention, so the note explaining why the flag is cleared before collapsing still points at the right method name. The resource id R.id.xlistview_header_hint_textview stays, because it belongs to the layout, not to this class. Only the Java field that caches the view becomes mHeaderHintView.

I considered adding correctly spelled methods and keeping the old ones as deprecated delegates, to spare callers. The misspelled names offer nothing worth preserving, though, and two spellings of the same toggle would just carry the confusion forward. So I rename outright. The cost is that every call site of supportFootHitRefersh, showHeadRefersh and hideHeadRefersh elsewhere in the project breaks at compile time. I still need to search the project for those calls and update them alongside this change. A compile failure is the good outcome here, because it makes missed callers obvious.

The riskier rename is resetHeaderHeightToUnVsible, because it is protected. A subclass that overrides it under the old name would still compile, but its override would silently stop being called. stopRefresh-style code and the ACTION_UP path would then call the base resetHeaderHeightToInvisible instead. I need to check for subclasses of PullListView that override it and rename those methods too. Adding @Override there, if it is missing, turns this into a compile error. The private constants, fields and locals carry no such risk.

I leave getVisiableHeight alone even though it is misspelled. It belongs to the header view class, and renaming it means touching that class, which is outside this cleanup. It is worth a follow-up. The same goes for the bare state integers 2 and 3: naming them would help readability, but that is a separate change.

Since nothing observable changes, the test that matters is that the project builds after call sites are updated. A quick manual check should confirm that pull-to-refresh still collapses the header after a refresh completes, unless showHeadRefresh was called. It should also confirm that the footer stays attached in state 3 when supportFootHitRefresh(true) is set. If a unit test for the toggles exists or is added, it should call the new method names and assert the same header and footer behaviour as before.